The splash screen's app-open ad code does not compile. SplashActivity builds a `SplashActivity$OpenAdListener`, and the ads classes import and store that same type. No such type exists as a declared class, so the build fails before the splash can wait on the ad and then move on.

SplashActivity, when openAdMode is "1", creates a SplashActivity$OpenAdListener wrapping itself, stores it in AlienOpenAds.openAdListener, and loads the ad. OpenAdCallback and SplashAdCallback then reach back through `listener.outer.proceed()`. The dollar-form name is a binary class name, and nothing declares it as a source type, so every reference to it breaks. The fix is to declare OpenAdListener as a public static final nested class of SplashActivity. It needs a public final `outer` field and a constructor taking the activity, because that is exactly what the callbacks already use. I then refer to it as OpenAdListener in SplashActivity and as SplashActivity.OpenAdListener, or through an import of that name, in AlienOpenAds, OpenAdCallback and SplashAdCallback. Other unseen files may use the dollar name too, so I should search the project for it.

I am keeping it static rather than making it an inner class. It is stored in a static field and carries the activity explicitly, so the existing `outer` access stays unchanged. A test should check that a failed load still calls proceed when a listener is registered.